The avatar popup listener in the leagues profile no longer fits the code around it. It calls fragment methods with short, unclear names, reads avatar fields and a division lookup that other parts of the project have since renamed, and shows its dialog through a helper call with an unexplained trailing integer. The listener needs to build against the current avatar model, division definitions and dialog helpers. Tapping an avatar should still open a popup with the same title, the same message for each unlock source, and a single "OK"-style button.

Today `showAvatarPopup` gets the context with `fragment.x()` and resolves strings with `fragment.C(...)` and `fragment.D(...)`. It null-checks the title through an `mj.Intrinsics.e` call. It decides the message by checking `item.avatar.divisionId`, then `item.avatar.badgeId`, then `inShop`, then `inPack`, and otherwise uses the "impossible" text. The division name comes from `Divisions.Companion.fromId`. Finally it calls `UiHelpersKt.showMessageDialog` with the context, title, message, null, a single button array, and a literal `10`. Neighbouring classes are moving to the plain names: `getContext()`, `getString(...)`, `kotlin.jvm.internal.Intrinsics`. They also use renamed UI helpers, so this listener is left pointing at names that no longer match.

I am keeping the logic intact and only updating names to what the rest of the code uses now. `x()` becomes `getContext()`. Both `C` and `D` become `getString`, since one is the plain lookup and the other the format-args overload. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label. On the avatar, the division reward is now read from `unlockDivision` and resolved with `DivisionDefinition.fromDivision(...).nameRes`. The badge branch now keys on `courseId` and still feeds `AvatarCatalog.BadgeCatalog.Companion.fromId`. That lookup probably takes a course id as the badge key, which I still need to confirm. The dialog goes through `UiHelpersKt.showActionDialog` with the same five leading arguments. The trailing `10` is dropped because its meaning is unclear and the new helper does not take it.

I could try to keep the old helper name and field names by adding aliases elsewhere. That would preserve two vocabularies for the same things, and other handlers such as the cards and shop state handlers are already moving to the readable names. Matching them is the smaller, more consistent step. The branch order has to stay exactly as it is: division first, then course badge, then shop, then pack, then the fallback. An avatar that has both a division and a course must still show the division message. The button keeps `ActionButtonComponent.ButtonStyle.NORMAL` and a null action.

Other call sites that still use `showMessageDialog`, `divisionId`, `badgeId` or `Divisions.fromId` need a look so nothing is left half-migrated. A test should check the message chosen for each avatar kind, including the precedence when more than one field is set. It should also check that the popup has one button with the popup button label.